The notebook list screen keeps the current worker's id and each project's fee-switch state inside the data-point (tracking) component. That is the wrong owner for session state that other parts of the app need to read. These values should live in a dedicated worker cache, filled from the same user-info and project-list responses, so the rest of the app can look them up without going through the tracking code.

When the user-info observer fires with a non-empty worker_info, the fragment hands the first worker's primaryId to WorkDataPoint.setPrimaryId. It then reloads the calendar and the records. When the project list arrives, it writes each project's fee_switch into WorkDataPoint.getFeeSwitchMap(), keyed by id, with a null id turned into "". So the tracking component is probably acting as a general store. I want both writes to go to WorkerCache instead: workerId takes the primary id, and its counts map takes the fee-switch values. The name counts is unclear for fee-switch state, but that is what the cache offers. Moving the storage is better than adding accessors on WorkDataPoint, because it separates tracking from state.

The behaviour around these writes must not change. An empty or null worker_info still skips everything, and projects with no id still share the "" key, so later ones overwrite earlier ones. Any code that still reads from WorkDataPoint needs a look, because it has to switch to the cache too. ContactEntity gains a primaryId property named primaryIdValue on the JVM so it does not clash with getPrimaryId(). A test should check that the cache holds the first worker's id after user info loads, and holds one fee_switch per project id, including the "" key.